On the home search list and nearby screens, once the user leaves a screen and comes back, it stops reacting to search and filter events. Results no longer refresh. Also, after scrolling through several pages, a new search may start from a later page instead of the first. Both screens should keep receiving events for as long as they exist, and every new search should start at page one.

Right now `init` registers the fragment with EventBus, and `onDestroyView` unregisters it. The code is written as if the two run in pairs, but `init` runs only once per fragment instance. When the view is torn down and rebuilt, for example on returning from the back stack, `init` does not run again. The fragment stays unregistered, so posted events are silently dropped. The fix is to move the unregister to `onDestroy`, so both calls follow the instance lifecycle. The other option is to re-register every time the view is created, but that goes against how `init` is driven, and EventBus throws on a double register. `HomeNearbyFragment` has the same pairing and needs the same fix.

One edge case: event handlers can now run while the view is destroyed but the fragment is still alive. Handlers that touch views or `expandTabView` probably still need a look. The second problem is separate. `load()` (and `process()` in the nearby fragment) never resets `page`, so after loading more pages a fresh search probably reuses a stale page number. Resetting `page = 1` at the start fixes that. Tests should check two things: an event posted after the view is recreated still reaches the fragment, and a new search after paging asks for page 1.